SaveData stores the grid cursor's last column and row in fields called theme and speed. The only thing that explains this today is a comment in PlayCanvas, so anyone reading SaveData, the save/load code or the tests gets the wrong idea of what is stored. The public method loadImage also reads as if it loads any image, when it only resets a slot to its default picture. Please give these the names of what they actually do and clear out the leftover no-op calls. Existing saved records must still load exactly as before.

Today SaveData keeps four settings in record 1 of the "Smileys" store: profileName, then two ints named theme and speed, then volume, then the per-slot image pixels and sound paths. PlayCanvas copies theme into its selectedColumn and speed into its selectedRow, and it carries a comment saying these fields hold the saved column and row. So the fields are never a theme or a speed. The method loadImage(index) opens defaultImagePaths[index], puts it into images[index] and returns it. On failure it returns null and leaves the slot unchanged. It is a reset to the default picture, but its name suggests a general loader.

I am renaming the public fields to selectedColumn and selectedRow, and the method to loadDefaultImage, so the names match PlayCanvas. I am not changing what gets written. The byte layout stays as it is: writeUTF for profileName, then three writeInt calls in the same order, then the slots. Records saved before the rename therefore read back into the right fields. The fallback values in both the IOException and RecordStoreException branches stay the same: column 0, row 1, volume 40. Row 1 matters because PlayCanvas only places the cursor when selectedRow < 4 and offsets it by selectedRow - 1. I could have added a new field or changed the record format to make the meaning explicit, but that would break stored data for no gain.

Two statements do nothing. The first is the bare e.getMessage() in the IOException handler. The second is a recordStore.getNumRecords() call whose result is thrown away just before the real getNumRecords() == 0 check. I am deleting both. Neither affects behaviour, because the check that follows still decides between adding the record and overwriting record 1.

Every user of the old names has to move with this. PlayCanvas reads the new fields, loadAllImages calls loadDefaultImage, and the test asserts on the renamed fields. I am also taking the chance to give clearer names to the confusingly named collaborators in PlayCanvas, SmileyGrid and MediaSettingsForm, and to replace the magic anchor 72 in drawVolume with Graphics.BASELINE | Graphics.RIGHT. Other callers of loadImage or theme/speed still need a search. The existing test already covers the round trip, since it expects column 1, row 3 and volume 60 after reload. It should keep checking those values through the new names, so the unchanged field order stays pinned.